The in-progress requests list breaks whenever our resource ids shift. The view holder binding for RequestInProgressAdapter finds each row view by a hard-coded integer id. Adding, removing or renaming any resource can reassign those numbers. Then the required-view lookups point at the wrong views or at nothing, and the rows fail to bind. The binding should follow the row layout's ids by name, so a resource change can never silently break it. The sibling request adapters and activities that bind the same way need the same fix.

Right now the constructor of RequestInProgressAdapter$ViewHolder_ViewBinding assigns 27 fields: requestId, startDate, endDate and the rest, down to untilTime. Each comes from Utils.findRequiredViewAsType with a literal such as 2131363266 or 2131361976. The comment above them already warns that these numbers must match the ids in the row layout, or the lookup fails. Nothing in the code enforces that. The literals are frozen, but the values behind R.id are not: any change to the app's resources can renumber them. After that the binding either asks for an id the row no longer has, or gets a view of an unexpected type. Both cases end in the required-view lookup failing.

The root cause is that the binding refers to ids by value, not by symbol. So I'll import ir.mimelin.karaproject.R and use R.id constants in every lookup. The compiler then resolves the current numbers, and a missing id becomes a build error instead of a runtime crash. I'm keeping the rest as it is: the Utils calls, the casts, the description strings like "field 'requestId'" and the target types. Those are correct, and replacing the lookup mechanism would be a much larger change than this problem needs.

The main risk is getting the mapping from number to name wrong, because the field names often differ from the view ids. requestId maps to requestId_inprogress, startDate to txt_inprogress_date and endDate to end_date_inprogress. duration maps to txt_inprogress_duration, while duration_time maps to R.id.duration, which is easy to mix up. kindRequest is txt_inprogress_request, txt_modat is title_modat, lay_more is R.id.more and untilTime is until_time. I'll confirm each name against the row layout and the value it currently resolves to, not guess from the field name.

Some numbers repeat across adapters, such as the ones for txt_ta, time, date, btn_more and the taradod views. That suggests shared id names. But btn_delete uses 2131361947 here and a different number in the expire adapter's binding, so I won't assume two adapters use the same id just because a field name matches. A symbolic reference compiles if the id exists anywhere in the app. It won't catch an id that exists in some other layout but not in this row, so the layout check still matters.

The other holders and activities that bind by literal need the same treatment: RequestExpireAdapter and RequestAcceptAdapter's view holders, and PerformanceActivity. In PerformanceActivity the click-bound views pass the id twice, once to findRequiredView and once to castView, and both must use the same constant. That file also keeps fields named view7f0a0073 and view7f0a0090. The names are unclear, but they only hold the view for later unbinding, so I'll leave them. Any further binding files with literal ids probably need the same sweep, and I'll search the project for that pattern.

A test should inflate the in-progress row layout and construct the binding against it. It should check that no lookup throws and that each field is non-null and of the declared type. That covers the AppCompatTextView and AppCompatButton fields, and the one AppCompatImageView and seven RelativeLayout cases. It should also compare a couple of the confusable pairs, duration versus duration_time and txt_modat versus title_duration, against the actual view ids so a swapped mapping fails. The same test shape applies to the expire and accept holders.